The training-plan instructor's observable types are confusing about nullability. Entry lookups are typed as a possibly-null Box holding a possibly-null controller. Callers therefore handle a "missing box" case that means nothing. The types should say that a box is always emitted and that only its contents may be absent, so that callers stay simple and the compiler catches mistakes.

Right now getEntryForRun returns Observable<Box<TrainingEntryController?>?>, and getWorkout takes that same doubly-nullable type. A run without a permanent id already comes out as unlinked, which probably means an empty box rather than a null one. So the outer nullability looks unused and only clutters the signatures. I'll tighten both to Observable<Box<TrainingEntryController>>, with absence carried by an empty box. The Box's own value is still read as nullable, which is why getRunPermanentIdForWorkout reads it.value.

That method currently calls Box.map on whatever getEntryControllerForWorkout emits. Once the types are tightened, it is cleaner to build Box(it.value?.runIdentifier) directly, so an absent entry gives an empty box instead of depending on how map treats a missing value. Its public return type, Observable<Box<String?>?>, stays as it is for now. This is part of a wider nullability cleanup, so the emitters feeding getEntryForRun and getWorkout's join still need a check that they never emit null. A test should pin down that a workout with no entry yields a box whose value is null, and that an unlinked run still falls back to the date-based workout.